Test classes that drive the SMS menu each keep their own private copy of the same step: log in as Root, open the SMS menu, then send the test's input. The step should be available once from the shared test fixture, so the copies do not drift apart.

Today SmsTest and FraisTest each define a private sms(String...) helper. Each one builds a list from Ecole.CONNEXION, appends "click Bouton4" to open the SMS menu, appends the test's lines, and passes the whole array to ecole.lancer. The two bodies match apart from their imports. Any change to the login sequence or to the menu button has to be made in both. The Ecole fixture already owns CONNEXION and lancer, so it is the natural home for the helper. I'll add an instance method there that does the same thing and returns lancer's output.

I'm not turning it into a static utility that takes the fixture as an argument, because lancer is an instance method and the tests already hold an ecole. The caller's varargs must be appended after the login and menu lines, in order, and the list needs to be a mutable copy because List.of is immutable. Both test classes should drop their private helpers and call ecole.sms. Any remaining uses of List or ArrayList imports there still need a look. The existing assertions on window names and output text already pin down the behaviour, so no new test is needed.